The code that reads the current playlist from the database and builds the movies home rows is misleading. The eighth column is read into a variable called "locked" and the comment says the same, even though the flag is probably the playlist's "current" marker. The column-order comment leaves column 5 unnamed. Category loop variables are called "pair", and stray semicolons remain. Please tidy this so names and comments match what the data means, with no change in behaviour. Sibling files need the same naming cleanup.

The playlist reader moves to the first row and reads columns by position: id, name, username, password, host, the url at index 5, type, and an integer at index 7. That integer is stored as isLocked, and isLocked == 1 is passed as the last Playlist argument. The comment above calls the column isLocked and lists index 5 only as "(column 5)", although the code already reads it into url. I think this value is the flag that marks the current playlist, so the "locked" wording sends readers the wrong way. I'll rename the local to isCurrent, fix the comment so it lists url and is_current, and keep the rule that only a stored 1 counts as true. I'm not renaming any Playlist property, because that reaches into other files. Whether the constructor parameter is also misnamed still needs a look. The trailing semicolons go as well.

In the movies-home builder, each Category from the catsQuery cursor is bound to a loop variable called pair. That clashes with the Pair(category, streamsList) that gets added to the result. Renaming it to category makes the loop read plainly. The existing behaviour stays: the per-category movies query runs with a limit of "30" before the count check, and categories with count zero are still dropped. I'm leaving that order alone, since changing it would alter behaviour in what is meant to be a naming pass.

The related files get the same kind of renames: single-letter locals become json and bundle, one-use temporaries are inlined, and a stray "(J28)" tag comes out of a comment. A test should confirm that a row with 1 at index 7 gives true and that 0 or 2 give false. It should also confirm that zero-count categories are still left out of the result.